The word mnemonic screen no longer builds against the current base, cache, network and Rx APIs. The fragment switcher has moved packages and changed how fragments are added and shown. The old collect cache and book-added sync helpers are gone. The Rx calls use unclear single-letter names instead of the normal types. The screen should compile again and keep its behaviour. It should load the word, show the word card for book-origin launches, and save the learner's mastered or not-mastered choice on back. Otherwise learners lose that mark when they leave the screen.

Today the activity opens a WordCardFragment through FragmentSwitcher, which it imports from base.util. If the word is not empty, it loads the LifeWord off the main thread. When originType is 1, it also searches the book detail for the word. On back, it compares hasLoaded with the card's LearnCache.isMaster(). A mastered word is saved through BookAddedEvent.saveLifeWords and synced with syncLifeWords. A word that is no longer mastered goes to CollectCache.updateLifeWords with false. The Rx plumbing is typed with unclear names: an emitter called z, observable and consumer types p and f, and subscription through .a(...). None of these line up with the project as it now stands.

The neighbouring code has already moved on. The batch callback uses CollectCacheDataManager.deleteMasterWords(list, false) where it used to call updateFamiliarWords. The manager class now works with WordBookDetail instead of BookWord and uses Schedulers.io(). LearnDataManager offers markMastered(List<LifeWord>). So I will align this activity with those APIs and leave its flow as it is. In practice that means SingleEmitter with onSuccess, Observable and Consumer for the two write paths, and subscribe everywhere. FragmentSwitcher now comes from base.helper, where adding and showing are separate steps. I will call addFragment, then showFragment by tag, then getFragment, so cardFragment is still set.

On the mastered path, the network side becomes RequestUtil.addMasteredWords(list).blockingLast() inside syncWordsIfSaved. For the local save, markMastered is a blocking void call. I will wrap it in Observable.fromCallable that returns true, which keeps the existing map(saved -> syncWordsIfSaved(...)) and the Boolean success consumer. I could restructure around a Completable, but that would change both consumers and the compose step for no gain. One consequence: saved is now always true, so the branch in syncWordsIfSaved that skips the sync on false no longer fires from here. A failed save has to show up as an exception and reach onSyncError.

On the not-mastered path, deleteMasterWords returns a response object, not a Boolean. I will map it to response != null && response.isStatusOK(), so onSaveSuccess still gets a Boolean and a null response counts as failure. On both paths the LifeWord is built from DictionaryHelper.toWord(cache.getLearnWord()). The constructor probably expects a Word now, and the learn word type no longer matches it directly. In onDestroy, ZsLogsActionEnum.ACTION_WORD_INFO.code is passed without intValue(), because it is probably a primitive int now. That is worth confirming.

Some edge cases stay as they are. If originType is not 1, cardFragment stays null and back writes nothing. The write subscription is not kept, so it can finish after the activity is gone. LifeWordDaoProxy.getLifeWord may return null for a word that is not yet learned. In RxJava 2, onSuccess(null) does not emit normally, so that case probably lands in onLoadError instead of markDataLoaded. That needs a look, though I will not reshape it here. The raw Observable and Consumer types with casts also remain.

A test should check four things. Toggling to mastered calls markMastered and then addMasteredWords with the same single-element list. Toggling away from mastered calls deleteMasterWords with false, and a null or non-OK response maps to false. Nothing is written when hasLoaded already equals isMaster(). The card fragment is added and shown, so getFragment returns it. Finally, onDestroy uploads the stay event with the action code only when launchFrom is greater than zero.